Robolectric tests that share the stub server sometimes fail in ways that depend on test order. When a test ends, replies to the requests it started can still be in flight, and they land in whichever test runs next, which then sees stray callbacks or toasts. Each test should finish only once its own server traffic has gone quiet. Also, several test classes each carry their own copy of the same remote-key and toast-waiting helpers. Those copies should be kept in one place.

Right now the shared StubTest base only resets state in its @Before method: it re-inits and clears Variables and gives them a fresh main-looper Handler. Nothing runs after a test. A test can trigger a request through sServer, assert on something, and return before the reply comes back. That late reply is then handled on the main looper during the next test, where it can raise a toast or change Variables. That is probably why some failures only show up in a certain order.

I want an @After hook that waits until sServer reports it has been quiet for at least 500 ms. While it waits, it keeps idling the main looper so queued replies are delivered to the test that caused them. It sleeps briefly between checks so the server thread can make progress. There is a 10-second cap so a busy or stuck server cannot hang the suite, and one last idle drains anything that arrived at the end. I still need to confirm that sServer's quietMillis measures time since the last request or reply, and what it returns before any traffic has happened. Otherwise every test would pay the full wait.

SettingTest, SingleLoginTest, PublisherTest and LoginBaseTest each define a private key(Activity, int) that sends KeyEvent down and up and then idles. SettingTest and SingleLoginTest also define toast(String), which waits up to 10 s for ShadowToast's latest text to match. I will move both into StubTest as public static helpers and delete the copies along with the imports that become unused. The moved toast keeps the same condition and timeout. The existing suites are the test here: after the move they should still pass, and they should pass in any order.